Looking up a CAPK location with readCapk only works when "rid" and "index" are passed as hex strings. A caller who passes the index as a number, such as 0x92, gets a cast failure instead of a result. Invalid input, such as a rid containing non-hex characters, is sent to the reader as it is. Both entries should accept the same value forms that other commands in the library accept. Input that cannot be turned into a valid TLV should report INPUT_INVALID through onError, and nothing should be sent to the reader.

Right now readCapk casts each of "rid" and "index" to String. It pads an odd-length value with a leading "0" and builds the DF824B and 9F22 TLVs by hand with TlvParser.encodeLength. A non-String value throws on the cast. A string with bad hex characters goes straight through, so the request reaches the device malformed. The two blocks are also copies of each other. HexUtil.buildTlv probably already does this value-to-TLV work for other commands, and it returns null when it cannot build a value. I would rather reuse it than add a type switch and a hex check here, so the padding and validation rules stay the same across commands.

I'll loop over a small table of key and tag pairs. Any entry that buildTlv rejects calls onError with INPUT_INVALID and returns before startReadData. A null params map still sends an empty TLV, and a missing key is still skipped. What buildTlv accepts for Integer values, and how it pads them, still needs a look. The test should check three things: a rid of "A00000000X" gives INPUT_INVALID, the integer index 0x92 works, and a valid call afterwards still returns the location "05".